The one-day default playlist age is written as the raw literal 86400000 in the playlist manager and in several other places. Readers have to work it out or rely on comments. The default should read plainly as one day and stay consistent everywhere it is used.

In Audio277427_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above says this "defaults to one day", but nothing ties the number to that meaning. The activities repeat the same literal, sometimes with arithmetic comments explaining it. The cleanest fix is Android's own DateUtils.DAY_IN_MILLIS, which has the same value. I prefer it to a private constant in each class, since several files would otherwise each declare their own copy. It is also clearer than inline 24 * 60 * 60 * 1000 math.

Behaviour must not change. DAY_IN_MILLIS is a long equal to 86400000, so the default passed to getLongExtra is the same. The import of android.text.format.DateUtils has to be added. The existing "Defaults to one day" comment now matches the code directly, so it can stay. A test should check that an intent without the extra still loads with a one-day max age. It should also check that an explicit value, including 0, is still honoured.